The secondary constructor of ConfigurableSpacingProvider, the one that takes a between-spacing value and a UniversalAdapter, does not type-check. The handler objects it passes to the primary constructor are not accepted as the function-typed parameters they are meant to fill. The class needs to build again, and this constructor should keep the same spacing, padding and layout behaviour as before.

The convenience constructor builds handler objects and hands them to the primary constructor as function-typed parameters. MdpFunctionHandler(adapter, 3) goes to betweenSpacing, and the handlers from DispatchingFunction1, MdpLambdaDispatcher and MdpActionLambda go to the boolean checks. MdpBranchCallback and ViewUpdateFunction supply the conditional spacings, and UniversalRvLayoutInvoker(adapter) supplies rvLayoutInvoker. The compiler probably rejects these because the handlers' declared supertypes don't line up with the exact function types the parameters expect: (Int) -> Int, (Int) -> Boolean, and (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>. A handler may implement a raw or differently parameterised function interface, for example. The remaining arguments (ViewHolderTypeCheck, DefaultBottomPaddingLambda, ViewHolderNullLambda) apparently already fit, so I leave them alone.

I could change each handler class's declared supertype, or wrap each one in a fresh lambda that forwards the call. Both options touch more code or add extra objects. Instead I cast each argument to its target function type at the call site, which keeps the same instances and the same dispatch-by-index behaviour. The trade-off is that only the function arity is checked at runtime. The generic types are not, so a handler whose real return type differs fails later at the point of use, not at construction. I still need to confirm each handler implements a function interface of the matching arity. A test should construct the provider through this constructor and check that the spacing and padding queries return the same values as before.